CourseListDialog still uses the old import location for ItemClickListener and the old base-class accessor getBaseActivity(). Neither matches the shared UI base classes any more. The dialog needs to compile against the current common UI package and base dialog API without any change to how it behaves.

Today CourseListDialog imports ItemClickListener from the adapter's cell package. In onCreate it builds its ListAdapter by passing getBaseActivity() together with the requester, OrderRecordCell's creator, the list view and -1. The shared UI layer is being reorganized. Listener interfaces move into a listener package, and the hosting activity is now reached through getActivity(), not getBaseActivity(). This file therefore has to follow. Sibling dialogs and activities such as GenericListDialog and CourseBuyDialog get the same two edits.

The fix is purely mechanical. I repoint the import and swap the accessor, and I leave the setup order unchanged: setup, setStartIndex(0), setItemClickListener. I am not keeping a getBaseActivity() shim on BaseDialog2. That would only prolong the inconsistency. I still need to check that getActivity() on BaseDialog2 returns a type that ListAdapter's constructor accepts. A compile of the module is the real test. Beyond that, the rows should still render through OrderRecordCell, and item clicks should still reach the listener.